The slide editor's image toolbar still routes its buttons through a separate image-only action type. The editor is moving to a single set of actions that the slide editor view model handles in one place. Until the toolbar uses that shared set, image commands stay split from the other editor commands. The commands are previous/next image, delete, invert colours, rotate left/right and grid toggle. The toolbar should behave exactly as before.

The toolbar's click handler in ImageToolbarAction switches on an index. Cases 1 through 8 call slideEditorViewModel.onAction with an ImageAction constant and the context: PREVIOUS_IMAGE, NEXT_IMAGE, DELETE_IMAGE, INVERT_COLORS, ROTATE_LEFT, ROTATE_RIGHT and IMAGE_GRID_TOGGLE. Invert colours is preceded by RewardState.analytics.showInterstitialAd. Since the view model's onAction is moving to the editor-wide action type, every one of these call sites has to pass the matching editor action instead. I want a pure rename of the constant's owner with identical names, so each button maps to the same behaviour. I keep the ad call before the invert action, the first case and the default branch that imports a blank image exactly as they are. Cases 7 and 8 both send IMAGE_GRID_TOGGLE today. I carry that over unchanged rather than quietly altering it here, but it probably deserves its own look.

The alternative would be an adapter inside the view model that translates the old image actions. That keeps two parallel vocabularies alive, so I prefer switching callers directly. Other places that build or match on the old image action type, including the view model's handling branches, still need checking so nothing is left referring to it. A test should click each toolbar index and assert the view model receives the expected editor action with the context. It should also assert that the interstitial is requested only for the invert case.